On the consulting list, a failed refresh or load-more request leaves the pull indicator spinning and does not undo the page advance. A late response can also be applied with the wrong page number. Failures should stop the indicator and let the same page be retried. Responses should be handled against the page they were requested for.

The request callback reads the shared field pageNumber when it runs, not when the request is made. If the user refreshes or loads more while a request is in flight, onResponse can treat an appended page as page 1 or the reverse. onError only turns off load-more. It never calls stopRefresh or stopLoadMore, so the header or footer stays stuck. It also leaves pageNumber advanced, so the next load-more probably skips the page that failed. I'll capture the page in a final local next to keyword, since that is already how keyword is pinned for the request.

On error, page 1 calls stopRefresh. A later page calls stopLoadMore and rolls pageNumber back to page - 1, but only if pageNumber still equals page. That way a newer request's counter isn't overwritten. In onResponse, if the captured page is greater than pageNumber, a refresh or rollback has happened since, so I stop load-more and drop the stale result. The replace-versus-append branch keys on the captured page. A test should show that failures clear the indicator and that a stale load-more response doesn't append rows.